The address selection screen's view code is noisier than it needs to be. It casts the result of every view lookup explicitly, even where the target type is already known, and the list adapter's constructor names its list parameter "students" although it holds addresses. This is a cleanup to remove the lint warnings and the misleading name, so the code reads clearly. Behaviour must not change.

In onCreateView the fragment casts every findViewById result: the ProgressBar, the ListView for address_select_container, and the Button for add_address_button. With a compile SDK where findViewById is generic, the assigned type drives inference and these casts are redundant. The IDE flags them. When the message is empty, the code casts message_text to TextView only to call setVisibility. That method lives on View, so the cast adds nothing. The non-empty branch still needs its TextView cast, because setText is not on View and the call isn't assigned to anything that could drive inference. I leave that cast alone.

The AddressListAdapter constructor takes an ArrayList<JSONObject> called students and passes it to super. Every other reference in the fragment is about addresses, so the name is probably left over from similar code elsewhere. I rename it to addresses in both the signature and the super call. Nothing outside the constructor uses that name. None of this changes runtime behaviour. The one thing to confirm is that the project's compileSdk supports the generic findViewById so the build still passes. No new test is needed: the screen should still inflate, show or hide the message, and list addresses as it does now.